The download test that taps a finished download starts the offline player but never closes it. The playback engine's player is shared across the whole test JVM, so this leftover player can leak into later tests. The test should shut the player down cleanly, the same way the playback tests already do.

Right now the test builds a CyberPlayerActivity from the intent started by the item click, calls setup(), checks that playMode is OFFLINE, and stops there. The activity is never paused, stopped or destroyed. According to the comment I want to leave, the engine's player is one for the whole JVM, so an activity that stays open keeps that shared player and its worker thread running into whatever test runs next. I'll follow the pattern that PlaybackTest.closeScreens probably already uses instead of inventing a new teardown.

I need the ActivityController, not only the result of get(), so I can drive the lifecycle with pause().stop().destroy(). Destroying alone isn't enough, because teardown can finish on a background thread. Before destroying, I'll use ReflectionHelpers to read mPlayer from the videoView and then mWorkerThread from that player. After destroy, I'll waitFor that thread to stop being alive. That gives the test a firm end state: once it returns, no player thread is left running.